The analytics tracker has no way to clear collected analytics data when a user logs out or wipes local data, so it stays tied to the device. There is also no static entry point for startup code to apply stored analytics consent or get the shared tracker.

Today AnalyticsTracker only exposes an instance method refreshConsent, which forwards to Analytics.refreshConsent. It has a private constructor and an INSTANCE, and nothing in it removes data Firebase has already gathered. Logout and local-data clearing therefore leave the analytics identity and history in place. Startup code also has no static hook for reading consent from the stored config, and no plain static getInstance accessor. I am adding a static initialize(Context) that calls Analytics.refreshConsent. The context parameter goes unused for now, but it keeps the startup call shape stable. I am also adding getInstance returning INSTANCE.

For clearing, I am adding an instance reset that calls FirebaseAnalytics.getInstance(...).resetAnalyticsData(). It uses ResourcesUtil.getAppContext() instead of a passed context, so callers in logout paths need no context. The logout and clear-data call sites still need a look so they actually invoke reset. A test should check that reset reaches resetAnalyticsData and that initialize triggers a consent refresh.